The comment bottom sheet misbehaves in several ways. If the dialog is recreated, for example after a rotation, it can crash. Paging in more comments refreshes the wrong rows. When a new comment's reply comes back, the top row is overwritten, even if other rows have been added above it since. A server error reply shows "Just now" instead of a retry prompt. Deleting can remove the wrong row. The input box is cleared even when nothing was posted. A missing listener causes crashes. Comments should always land on, update and delete the right row, and errors should be retryable.

Several problems in CommentDialog come from it assuming the comment list does not change while a request is in flight. When createUpdateComment posts a new comment (position == -1), both onResponse and onFailure write the result back with commentList.set(0, commentModel) and notifyItemChanged(0). That only works if the new comment is still the top row. Other rows can be inserted before the reply arrives, for example a second comment posted quickly. In that case we overwrite someone else's row and leave the real one stuck in progress. deleteComment has the same problem. It removes the row at the position captured when delete was tapped, so if the list has shifted, a different comment disappears.

For the new-comment case I don't need an index at all. I still hold the exact commentModel instance that went into the list, so I can scan for it by reference and notify that index. A small notifyCommentChanged helper does this. Matching by object is stricter than matching by guid here, because a brand-new comment may not have its final server data yet. For delete, the position argument is stale by the time the response arrives, but I have commentId. So I look the row up by guid in an indexOfComment helper, checking that each item is a CommentModel and that its Comment is not null. I only remove and notify if the row is found. The count decrement still runs, because the server did delete the comment. For guid lookup to work on rows built in createUpdateComment, the local Comment needs the guid too, so I copy postComment.getGuid() onto it. For the retry path with an explicit position I keep the existing index-based set and notify, since that code path passes a concrete row.

onResponse currently sets inProcess false, fail false and status "Just now" for any reply, then only acts when response.isSuccessful(). So a 4xx or 5xx looks like success and can't be retried. I'll add an else branch that sets fail true and the same "Something wrong! Tap to retry." status that onFailure uses, then notifies the row through the reference lookup. I'll also update the comment above it so it no longer claims every reply shows "Just now".

The pagination code adds an item and then calls notifyItemInserted(commentList.size()), which is one past the new item's index. The same thing happens after adding the trailing item that calls getCommentList(). Both should notify at size() - 1.

There are smaller fixes too. The private no-argument constructor stops the fragment framework from recreating the dialog, so it has to be public. Callers presumably keep going through the existing factory, but that is worth a look. The listener calls to increaseCommentCountBy1 and decreaseCommentCountBy1 can run after the host has gone or never set one, so I'll guard them with null checks. In the send handler, etComment.setText("") currently runs even when the branch that builds and posts the comment is skipped, which throws away the user's text. I'll move it inside, right after createUpdateComment.

Tests should cover these cases. Post a new comment, insert another row above it before the reply, and check that the reply updates the original row and leaves the new top row alone. Make an unsuccessful HTTP reply and check that the row is marked failed with the retry status. Delete a comment after the list has shifted and check that the row with the matching guid is the one removed. Check that paging notifies insertion at the last index. Check that a null listener does not crash on success or delete. Check that the dialog can be instantiated reflectively.